Two problems show up in cashier logout and authorisation logging. First, when a cashier declares a currency the shift never took, the clearing report's CurrencyInfo entry for that currency reports the wrong figure as TotalCashier. It should hold the declared amount in that currency, the way the payment-form figures already do for currencies the shift did take. Second, authorising the "show price field" operation for internal deliveries is logged under the formula-delivery operation name instead of its own. Both corrupt the audit and clearing records that managers rely on.

In the logout path, CashierService builds a CurrencyInfo entry for each declared currency that had no shift data. That entry gets Total set to zero, a CurrencyId, an IsDefault flag and a TotalCashier taken from declarations[i].getAmount(). The PaymentFormDeclaration carries two quantities. In the test's EUR declaration they are 430 and 100, and the test expects 100, so getAmount() is probably the converted value and getAmountInCurrency() is the native one. For the default PLN currency both figures are 540 and the report shows 540 either way. That is why this slipped through. The fix is to read getAmountInCurrency() for TotalCashier, so this entry matches the TotalCashierInCurrency semantics the other entries use.

The second bug is a plain mapping slip. In the chain of operation.matches(...) branches, SHOW_PRICE_FIELD_INTERNAL_DELIVERY returns AuthorisationOperation.ShowPriceFieldFormulaDelivery. It should return ShowPriceFieldInternalDelivery. I correct that one branch rather than reshape the chain. I still need to confirm the enum constant exists and serialises as "ShowPriceFieldInternalDelivery", and check whether the formula-delivery operation has a branch of its own.

For the logout test, I add a second CurrencyDeclaration using ConfigSection(2) as EUR and the same cash form, with the two quantities set to different values so the two getters can be told apart. The existing scenario sets PaymentOutOnClose but presumably takes no EUR, so EUR lands in the "currency without shift data" branch. That puts it at index 1 of CurrencyInfo. The assertion on that entry's TotalCashier should compare to 100 using compareTo, so scale does not matter. The PLN assertions stay as they are, to show the default currency is unaffected.

For authorisation, I extend the existing test by saving SHOW_PRICE_FIELD_INTERNAL_DELIVERY after the unknown operation. The log count rises from 2 to 3, which confirms the unknown operation is still skipped. Row 3's Operation must read "ShowPriceFieldInternalDelivery", which pins the name against regression to the formula-delivery value. The existing checks on rows 1 and 2 stay unchanged.